A few methods in AttributeBuilder hold a value in a local variable that is used exactly once on the very next line: the keys array in the collection-to-sub-entity conversion, and the callback objects in the processAttributes, processCollections, processEntityLists and processForeignTypes wrappers. This adds noise to otherwise one-line helpers. The wanted outcome is tidier code with no change in behaviour, plus removal of stray trailing whitespace.

Today each of the four processing wrappers creates a specific ProcessorCallback implementation, stores it in a local named callback, and hands it straight to processFiles along with the file array and a label ("attribute", "collection", "entityList", "type"). In the same way, the sub-entity builder stores the result of getKeysForCollection(collection) in a String[] keys only to pass it at once to setKeys. None of these locals is read again, so they only lengthen the methods. The processForeignTypes line also carries trailing whitespace after its semicolon.

I plan to inline each of these values at its single use. That keeps evaluation order the same: each callback is still built just before processFiles runs, and the keys are still computed before setVersion. Declaring the locals as the ProcessorCallback interface gave no real benefit, because the parameter type of processFiles already fixes that. I'm leaving the stray space before the semicolons in processCollections and processForeignTypes alone, since this is not a formatting pass, but I'll drop the trailing whitespace. Nothing outside this file needs to change. Existing tests that build attributes, collections, entity lists and foreign types from fixture files should pass as before, and that is enough to confirm behaviour is unchanged.